The promotion list adapter calls Glide and ContextCompat through short, unclear method and constant names that do not match those libraries' public API, so this screen probably won't build. Promotion images should still load center-cropped with full disk caching, and the discount text should still be red.

When binding a promotion row, the holder sets the name, then loads record.getImage_en() into mImageViewPrmotion with Glide.b(mContext), .f() and DiskCacheStrategy.a. It also colours the discount text with ContextCompat.c(mContext, R.color.colorRed). None of these names match the documented Glide or support-library calls. The same pattern turns up in other view holders and fragments, where f() sits where centerCrop() belongs and DiskCacheStrategy.a pairs with ALL, while b pairs with NONE. So I read the intent here as Glide.with, centerCrop, DiskCacheStrategy.ALL and ContextCompat.getColor.

I'll swap in those named calls rather than add wrappers, so behaviour stays the same: a center crop, everything cached, and a red discount. The price text from PriceFormatter and the date formatting stay as they are. The imports in this file probably need a look too. Sibling classes get the same cleanup. A test should check that a bound row shows the promotion image center-cropped and that the discount text colour resolves to colorRed.